The dealer selection screen misbehaves in several small ways. When a search or filter returns no results on the first page, the old list stays on screen. When a later page comes back empty, the load-more footer keeps spinning instead of showing that the end was reached. A failed page load moves the page counter forward anyway, so the next retry skips a page. Failures while loading product categories give the user no feedback. Saving contacts always says "保存成功" even when it failed. Repeated permission requests also miscount grants. The screen should report accurately and recover cleanly.

Right now the list callback only acts when the response has data: it appends, notifies the adapter, updates the count text and shows the content state. If the list is empty, nothing happens. On page 1, after a new filter, the previous results stay visible and the count is stale. On later pages the adapter is never told the load is finished, so load-more stays pending. I'll add two branches. For an empty first page, clear `attractList`, notify, refresh the count via `updateCountText` and set the view state to 0. For an empty later page, call `attractAdapter.loadMoreEnd()`. Showing state 0 with an empty list seems better than the error state, because an empty result is not a failure.

In `onError`, `pageNo` has probably already been incremented before the request was sent. A failure leaves it pointing past the page that failed, so `loadMoreFail` followed by a retry would fetch the next page. I'll decrement it when it is above 1, so retry asks for the same page and page 1 never goes to 0. The product-type callback swallows `JsonSyntaxException` and other exceptions with only a stack trace. I'll show the same "获取数据失败，请重试！" toast there.

For the contact save, the exception is caught deep inside the worker method, so `onPostExecute` can't tell whether anything failed. I'll add a field that is set in that catch, reset in `onPreExecute` and read in `onPostExecute` to pick "保存失败" or "保存成功". It is written on the background thread and read on the main thread, so I'm making it volatile. Changing the AsyncTask's result type would also work, but the failure is detected inside a helper that returns void. A flag is the smaller change. It also means any single failing row marks the whole save as failed, which is the honest message.

`permissionGrantCount` only ever goes up, so a second request would start from the old total and could trigger the save too early. I'll reset it to 0 before each `requestEach`. To test: an empty first page clears the list, an empty later page ends load-more, a failed page 2 retries page 2, a forced exception produces "保存失败", and requesting permissions twice still needs both grants.